The convenience inflate and bind methods on the conversation list-item bindings fetch the app's default DataBindingComponent and then ignore it, passing null instead. Any custom binding adapters supplied through that component are skipped for rows created this way. These shortcuts should use the default component, and their docs should say so, so rows bind the same way everywhere.

In ListItemConversationTopicBinding, the shortcut overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then forward null to the full overload and never use the local. The javadoc even documents "without a binding component". Callers who set a default component, probably to supply instance binding adapters, get rows bound without it. I intend to forward defaultComponent in all three places and reword the comment to "with the default component". I do not want to remove the lookup and keep null. The local variable shows the default was meant to be used, and the other overloads already take a component argument. The deprecated overloads I leave alone.

The same pattern appears in the sibling bindings: Space, Privacy, NewAction, Requests, Welcome and StockDelisted. Each gets the same fix and the same comment update. There are probably more files to check. A test should set a default component and then check that each shortcut builds a binding holding that component. It should also check that the result is unchanged when no default is set.